Building a `Text.Resource` from a string id is done through several different `StringUtils4` helpers. They are named `resource`, `resourceText`, `textResource` and `h`, and all take `Text.Companion` plus an id. That makes call sites inconsistent and hard to read or search.

Every place that builds a titled resource from an id should use one obvious way, `Text.Companion.resource(id)`. The produced resources must stay the same.

Separately, the default branch of the mapper in `MultiRoleDelegate` should cast its input to the defaults type it actually receives.

In `MultiRoleDelegate`, the `SIMPLIFIED_ID_IN_PROGRESS` and `TRANSFERS_ARE_DISABLED` bottom-sheet cases build their title with `StringUtils4.resource(Text.Companion, id)`. Other mappers, view models and holders reach the same result through `resourceText`, `textResource` or the unclearly named `h`. The bottom-sheet cases' descriptions and actions already use `new Text.Resource(id)` directly. So the helper indirection adds nothing except several spellings of one idea.

I'll call `Text.Companion.resource(id)` at each site. I'm not inlining `new Text.Resource(id)` everywhere, so that titles keep going through one companion entry point. I'm assuming that function exists and returns a `Text.Resource` equivalent to what the `StringUtils4` helpers returned. I still need to confirm that, especially for `h`, whose behaviour I should read rather than guess. Once no callers remain, the `StringUtils4` helpers can probably be removed, after a project-wide search.

In the mapper's default branch, the cast changes from `Defaults` to `Defaults17`, the type that branch is presumably handed. The cast value is unused and the branch still returns `this.target` as `AnalyticsCollector`. So the only visible effect is which type the cast checks. A wrong type would throw at runtime, so I want to confirm what callers pass.

A test should map each affected bottom-sheet type and assert that the title resource carries the expected string id. Where practical it should do the same for the error-state, savings and auto-topup mappers.